The parameters of Tab.init have misleading names. The one called indicatorRadius is really a drawable resource id, and tabIndicatorFullWidth is really the indicator height in pixels. Callers can easily pass the wrong values. The parameters should be named for what they actually control, with no change in behavior.

In init, the value named tabIndicatorFullWidth is handed straight to setSelectedTabIndicatorHeight, and the value named indicatorRadius goes to setSelectedTabIndicator. The inline comments already say that one is a pixel height and the other a drawable resource id. So the names contradict both the comments and the calls. Anyone reading the signature would think they control corner radius and full-width mode. I am renaming them to indicatorDrawable and indicatorHeight so the signature matches the calls.

I am keeping the parameter order and types as they are. That way existing callers still compile and pass the same values in the same positions. Reordering the parameters or adding separate radius and full-width options would change the API and behavior, and that is not what is needed here. The other parameters stay untouched. Callers that use named constants or Javadoc referring to the old names probably deserve a look, but no other code has to change. Since this is a rename with no change in behavior, a test only needs to confirm that the height and drawable still reach the TabLayout unchanged.